The chat screen test that checks the no-network bar appears while the network is gone is unreliable. When it runs after other tests in the same process, the connectivity core still watches an earlier test's application. It then never sees the network change in the current test's application. The test should pass regardless of test order, so it reliably guards the offline banner.

Cores are cached statically. CoreFactory keeps them in a static "cores" map keyed by interface, and CoreManager holds its own static connectivityCore field. The connectivity core binds to whatever application existed when it was first created. Because the Robolectric tests in ChatFlowTest share one process, an earlier test has probably already created IConnectivityCore against its own application. In theNoNetworkBarShowsWhileTheNetworkIsGone, turning the network off in the current application then goes unnoticed, and the no_network_view bar never reacts.

I don't want to change production caching just for tests. Instead, at the start of this test I drop IConnectivityCore from CoreFactory's map through ReflectionHelpers, null out CoreManager.connectivityCore, and call CoreManager.getConnectivityCore() so a fresh core is built against the current application before openChat runs. Both caches need clearing: clearing only one would let the other hand back the stale instance. The getter call comes before the activity opens, so the chat screen wires itself to the new core. This needs imports for CoreManager, IConnectivityCore and java.util.Map. The test should still assert that the bar shows once the network is gone, now independent of which test ran first. Other tests that depend on connectivity may need the same reset; that still needs a look.